The automation screen and several other Compose screens check their required parameters, and compare stored composite hashes, through a helper called `ga.e_2`. Its methods `f` and `a` have unclear names, and `f` takes the parameter name before the value. A reader cannot tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime null-parameter check and the standard null-safe equality helper. The screens should behave exactly as they do now, and the code should read plainly to anyone who knows Kotlin's JVM output.

In AutomationScreen, the entry point opens with eleven calls to `ga.e_2.f`, one each for onModeChanged through automationModel. Each call passes the name string first and the value second. `modifier` and `composer` are not checked. Later, at each layout node the screen emits (the root, the box, the row, and the row and column helpers further down), the code writes the composite hash through `a1.a0_2.H`. It does this only when `composerImpl.S` is set or when `ga.e_2.a(composerImpl.f(), hash)` is false. The names `f` and `a` say nothing about this. Recognising a null guard or an equality test means opening the helper.

The Kotlin runtime already provides both operations under names everyone recognises: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The kotlin.jvm function types are already imported here, so the standard library is probably on the classpath and the only new import is `kotlin.jvm.internal.Intrinsics`. I could instead rename `ga.e_2` or wrap it in a clearer local helper. That would still leave a project-private indirection, and it would keep the name-first argument order that differs from the standard API. Calling the intrinsics directly removes the indirection completely.

The main hazard is argument order. `checkNotNullParameter` takes the value first and the name second. A mechanical swap that keeps the old order would not compile, because the second parameter of `checkNotNullParameter` is a String and the values are not. I need to swap every call site, not just rename the method.

The names in the messages must stay as they are. CountdownOverlay checks `progressState` under the name "state", and that label has to survive. I also still need to confirm that `ga.e_2.f` throws the same exception type and message shape as `checkNotNullParameter`. I should likewise confirm that `ga.e_2.a` is a null-safe `equals`, as `areEqual` is. If either differs, callers that catch the exception, or hash comparisons involving null, could change behaviour, so I should check before relying on it.

The same pattern appears beyond this file. MetronomeToolBarKt has a long list of parameter checks plus one hash comparison. UpgradeScreenKt checks the sheet's parameters, and also runs a check on a locally built `onClick` callback that has to swap order the same way. CountdownOverlay has its own checks and comparisons. Further files probably have the same pattern, so I will search the project for every remaining `ga.e_2.f` and `ga.e_2.a` use. Each file that changes needs the import.

A test should pin down three things:
- Passing null for each checked AutomationScreen parameter (for example onModeChanged or automationModel) fails at entry, and the message names that parameter. This would catch an unswapped argument order.
- A non-null `modifier` is accepted as before.
- On recomposition with an unchanged hash and `composerImpl.S` false, `a1.a0_2.H` is not called again. When the stored value differs, or when inserting, it is called. This keeps the `areEqual` branch tied to the old behaviour.